Sorting a checklist by name loses an item. If a parent item is deleted and its indented sub-item is left at the top of the list, sorting by name drops that leftover sub-item. Every item should survive sorting, whatever its indent.

Sorting by name probably works on groups: each top-level item carries the sub-items that follow it, and the groups are sorted by the parent's text. A sub-item that comes before any top-level item has no group to join. Deleting a parent can leave exactly that case. The first item is then still at level 1, and the grouping step likely discards it instead of keeping it. I need to check `sortByName` and make sure any leading run of sub-items becomes a group of its own. Sorting must never throw items away. I would rather not rewrite the levels while sorting, because the item's indent should stay as the user left it.

The test builds "trip", "tickets" and "bread" with `addItemAfter`. It indents "tickets" with `withIncreasedLevel`, then removes "trip" with `removeItem`. After `sortByName`, the texts must be "bread" then "tickets". That checks that the orphan is kept and that it sorts by its own text.